Screen tests cannot check which URL the app's OkGo requests were built with. The test client rewrites every https request to http before it reaches the mock server, so the scheme the app chose is gone by the time a test looks at the recorded requests. Tests should be able to assert the URLs exactly as the code built them, https included, and see only the current test's URLs.

Today ScreenTest installs an interceptor on OkGo's OkHttpClient through reflection on the okHttpClient field, and only if the client has no interceptors yet. That interceptor turns the request URL's scheme into http so that one MockWebServer can answer hosts like backend.example. The requests list records what reached the server, which is the rewritten form, so a test cannot tell whether the app asked for https. The cleanest place to capture the original is that same interceptor, just before the scheme rewrite. I have it add the request URL as a string to a list, then proceed as before. The URL is read from the server side, and the client rewrite happens on the way, so nothing else can see the original.

Because the interceptor is installed once and lives on the OkGo singleton across test instances, the list it writes to has to be static. An instance field would be bound to whichever test first installed it. For the same reason I clear the list in setup, after the server starts, so each test sees only its own URLs. It is a CopyOnWriteArrayList since OkGo calls may run on other threads. A test should assert that an https call the app makes shows up in this list with its https scheme intact.